The multimedia module opens photo and video pages, but it cannot show a 360° panorama. A page whose type is "panorama" falls through to the generic photo-gallery path, which treats it like a photo list. Content authors want these to open a dedicated panorama viewer. The viewer should load the element's URL and display its title, and it should reload when a different panorama is set.

Today MultimediaModule switches on the page type and builds a PhotoDetailPage or VideoDetailPage. Anything else goes through PagesConverter.fromJsonToPojo and ends up as a photo page. That branch has no idea of a single equirectangular image with a title, so a "panorama" entry is wrong there. I'll add an explicit "panorama" branch. It fills a small PanoramaPojo from the "title" and "url" data keys and builds a PanoramaDetailPage that takes the fragment. It also takes a sensor flag, which is true only when "enableSensors" is Boolean.TRUE, so a missing key means sensors stay off. The page then receives the pojo through setElement. I'm building a separate page class instead of reusing the photo gallery. The rendering is a WebView (R.id.panorama_webview) pointed at the asset URL, and it doesn't fit the photo list model.

The page also needs its layout, the pojo class and the WebView id, so those files have to exist as well. In MultimediaModuleTest I'll add a case that loads the "panorama" fixture data and opens it. The case checks that the WebView's last loaded URL is the piazza asset and that getTitle returns "La piazza a 360°". It then calls setElement with a second pojo and checks that both the URL and the title update. That pins setElement as reloadable, not one-shot.